Saving the settings screen with the port field empty, or holding anything that isn't a whole number, throws before anything is stored, so none of the user's other edits are kept. Instead, the other settings should save and the previously stored port should stay.

Right now SaveSettings fills a ContentValues with the server text and then calls Integer.valueOf on the port field's text. An empty field or stray characters make that throw a NumberFormatException. The throw happens before the GMT offset, the autosync interval and the other values are added, so nothing is written at all. One bad field costs every edit in the dialog.

The smallest fix is to wrap just the port parse in a try and catch the NumberFormatException, then carry on without putting Constants.PORT. Because the values are probably written as an update of the existing row, a missing PORT key should leave the stored port alone. I still need to check that write path, since an insert or replace would behave differently. I could instead reject the input with an error or fall back to a default port. A default would quietly overwrite a working value, and blocking the save adds UI flow for little gain. Keeping the old port matches what a user who cleared the field most likely expects. A number too large for an int also throws and is kept the same way. Values that parse but are outside the valid port range still go through unchanged. The settings test should clear the port, confirm with the positive button, and check that the row still holds the earlier port next to the newly saved server and GMT offset.